The one-key login preload listener still calls the old login helper for its log tag and to record the Shanyan pre-initialisation result. Sign-in code elsewhere now goes through the account sign-in helper and its sign-in actions. The listener should use those too, so that token success and failure are tagged and recorded the same way as the rest of sign-in, with unchanged behaviour.

Right now LoginPreloadListener takes both its log tag and its status setter from OneKeyLoginHelper. In onTokenFailed it error-logs data0 and data1 and then marks resultSink false. In onTokenSuccess it logs, marks resultSink true, and wraps both calls in a try/catch that logs any Exception instead of rethrowing it out of the SDK callback. The binding coroutine and other callers already reach sign-in through SignInActions, so this listener is one of the places still tied to the old helper. I'll point it at AccountSignInHelper.tag and at AccountSignInHelper.SignInActions.setShanYanPreIntStatus. The call shape, the resultSink argument and the boolean values stay exactly as they are.

I'm not adding a forwarding shim on OneKeyLoginHelper. A shim would keep two entry points alive, and the whole point is to have one. I still need to check two things in the project: that setShanYanPreIntStatus on SignInActions takes a ConfigFlag<Boolean> and a Boolean, and that no other code still uses OneKeyLoginHelper.logTag. A test should fire each callback and confirm the sink ends up false after a failure and true after a success. It should also confirm that an exception thrown during success is logged and never escapes onTokenSuccess.